A Criterion with a null value (meaning "any") counts as equal to one with a concrete value, yet a HashSet holding the concrete criterion does not report containing the null one. Hash-based lookups should agree with equals, so that equal criteria are found in sets and maps.

Right now Criterion.hashCode starts from m_proficiency + 1 and then XORs in shifted hashes of m_columnName, m_columnLabel and m_value, each only when that field is non-null. But equals treats a null field as matching any value, so a criterion with a null value equals one whose value is "Java" while having a different hash. That breaks the equals/hashCode contract, and HashSet.contains misses it. Nulling any single field shows that none of the three can safely go into the hash. Proficiency is the one field equals always compares, so I keep only m_proficiency + 1. It gives more collisions, but it is correct. The cache on m_hashCode == 0 stays, and proficiency -1 yields 0, so that value is just recomputed on each call. The comments need to change to say this.

The test should build a Criterion with null column value and label and proficiency 3, plus one with "Java" for both and the same proficiency. It checks they are equal, puts the "Java" one in a HashSet and asserts the set contains the null one.